Opening the location wizard calls getLastKnownLocation on the network provider whether or not the app holds the coarse location permission. On devices where the user has not granted it, that call can fail and the wizard won't open. The wizard should still open without a reference location and simply leave out what depends on one, such as the zoom button.

In onCreateView-style setup, LocationWizardFragment builds its LocationDataHolder straight from the LocationManager's last known network location. Nothing checks ACCESS_COARSE_LOCATION first. Without that permission the lookup can throw instead of returning null, so the fragment can't be built at all. The holder probably already copes with a null location, since getLastKnownLocation may return null even with permission. So the simplest fix is to pass null when ContextCompat.checkSelfPermission reports the permission isn't granted. I'd rather not add a runtime permission request here, because the wizard works fine without a position. I'll leave a comment noting that no reference location also means no zoom button, though I still need to confirm that the zoom button really keys off the holder's location.

In tests, Robolectric's shadow application presumably doesn't grant the permission by default. The existing test in LocationWizardTest that sets a last known location at 25.5 and 121.0 therefore needs to call grantPermissions for ACCESS_COARSE_LOCATION first, or it would silently lose its reference point. A further test could pin down that, without the permission, the fragment opens with no reference location.